The push settings tests check only one thing about the followed-experts list: that when the second page fails, the first page stays on screen and the loading footer stops. Nothing checks the normal path, where the list pages through to its last page, shows the remaining experts, and tells the user there is nothing more. That end-of-list behaviour could break without any test noticing. The followed-experts test should also cover loading the list to its end, while keeping the existing check that a failed second page leaves the first page in place.

Today laterPageFailureKeepsTheExperts logs in, follows three experts (2002, 2004, 2005) and opens PushMasterListActivity at a short screen height so that paging is needed. It waits for "老陈看球" and then stops the server before scrolling. Scrolling to the last item makes the chrysanthemum footer appear. The test then waits for the requests to be answered and the footer to go away, and asserts that the list is still shown with "数据流小李" in it. Because the server is stopped before any scroll, the second page never actually arrives. So the successful append and the end-of-list footer are never tested.

I would rather widen this one test than write a second one that repeats the same login and follow setup. The first pass runs with the server up. I scroll to the last item and wait until the texts include both "夜猫子", which comes from the later page, and "没有更多了", which the footer shows once paging is over. Then I finish that activity and launch a fresh one. On the new screen I wait for the first page, stop the server, and run the old failure checks against the new views. I use new variable names, shown and rows, so that no lambda waits on the finished activity's view tree by mistake. The setup runs once, so both parts see the same three follows.

The test name and its doc comment need to describe both halves. The test must show that the last page appends its rows and shows the no-more text. It must also show that a failed next page still asks for the page, stops the footer, and keeps the first page's experts visible.